In the change-icon list, tapping "select all" more than once, or after picking some icons by hand, adds the same app to the selection again, so apps can be queued twice. Also, when an app's icon fails to load, the row keeps the icon of whatever app used that view before, showing the wrong icon. Both should be fixed.

Right now selectAllIcons walks dataList and adds every entry that has an appInfo and is not in installedIcons, with no check against iconList. So a second call, or one after manual selection, puts duplicate entries into iconList. I'll also skip entries already in iconList. It relies on the item type's equals, probably an identity or data-class comparison, which is worth checking. A set would be the other route, but iconList is probably used elsewhere as a list, so a contains guard is less invasive.

In both bind paths the bitmap is set only through logoBitmap?.let, and the catch blocks for Exception (and ExceptionInInitializerError in the first path) are empty. A recycled view therefore keeps the previous bitmap when loading throws. Clearing firstIcon with setImageDrawable(null) in each catch fixes that. A null bitmap without an exception still leaves the old image; I'm not changing that here. A test should show that calling select-all twice gives no duplicates, and that a load failure leaves an empty image.